The send-gift combo listener type has moved to a shared gift module as OnSendGiftComboListener, and the old `gift.view.SendGiftComboListener` is going away. The gift page fragment still imports the old name, so it must point at the new type and keep compiling unchanged.

The fragment imports `com.lanlatix.alrivio.gift.view.SendGiftComboListener`, and its body refers to that simple name wherever it implements or passes the combo listener. The interface now lives as `OnSendGiftComboListener` under `com.lanlatix.alrivio.module.gift.view`. Once the old declaration is gone, this import no longer resolves. I could rename every use in the fragment to the new name. It is less churn to import the new interface with `as SendGiftComboListener`, so the body stays the same and only the import changes. The other callers are handled the same way: the normal gift item delegate, both view components that use `SendGiftComboView`, and the activity gift content screen. `SendGiftComboView` itself also moves to the frame util helpers `runOnUiThread` and `postOnUiThreadDelayed`.

I still need to confirm that the new interface keeps the same methods, such as `onCombo`, with the same signatures. Otherwise the fragment's overrides will fail to compile. The build is the main check. A test should confirm that combo taps on the gift page still reach the listener.